The payment tests each tap the home tab's menu grid and wait for responses in their own way: by hand, through pay-specific helpers, or through a money-only helper. Every job test should reach the home menu and wait for the backend in the same way, so that the tests stay consistent and short.

In PayTest, the upgrade test currently finds the home grid through PaySteps.home with R.id.home_gv, taps position 2 with PaySteps.tapItem, and then calls next(main). It waits for requests with PaySteps.settle. HomeTest keeps its own private tapGrid. MoneyTest has a homeGrid and an @After settle that only passes the looper. So three copies of the same step exist. I am moving the grid tap (homeGrid and tapHomeGrid), page lookup and an OkHttp-dispatcher-based settle into AppTest, which PayTest already extends. That lets the upgrade test call homeGrid(main, 2) and the inherited settle() directly.

I keep PaySteps.tapItem for grids that are not on the home screen, such as the top-up grid in BankCardPayTest. The GridView import in PayTest may then be unused and still needs a look. The test should still pin down that the upgrade flow opens PayActivity, that the page shows "¥ 99.00元", and that Alipay reports "支付已取消".